The bubbles game view loses its sound effects once it has been detached from its window and attached again, for example when the player leaves the game screen and comes back. The cork pop and glass-breaking sounds should play every time the view is on screen, not only the first time. Also, the bottle is never drawn during play, so the player cannot see it; it should appear each frame along with the score.

Today the SoundPool is built, and the cork_pop and glass_breaking samples are loaded into it, once during the view's setup, next to setFrameRate(60) and the score paint setup. onDetachedFromWindow checks whether soundPool is non-null and, probably, releases it. Nothing builds the pool again, so after a detach and a later reattach the field still points at a released pool and no sound plays. The cause is that creation and teardown are tied to different lifecycles.

I'll move the AudioAttributes (USAGE_GAME, CONTENT_TYPE_SONIFICATION) and the SoundPool building (max two streams) into an onAttachedToWindow override that calls super first. Then every attach creates a fresh pool and reloads both samples, which pairs with the release on detach. I prefer this to recreating the pool lazily on first play: playback would then need null and released checks, and the first sound would be delayed while its sample loads. corkPop and glassBreaking get new ids on each attach, so the code that plays them needs no change. The release code in onDetachedFromWindow still needs a look to confirm that it also clears or guards the field.

In the draw pass I'll call calculatePosition on the first bottle and then draw it, after the bubble loop and before the score text, so the score stays on top. This assumes bottles is never empty while drawing; that needs checking where the list is filled. A test should detach and reattach the view, then confirm that a pop still plays and that the bottle is drawn each frame.